When an H5 page calls the native share-poster or save-picture bridge methods, nothing reliable happens. WebView invokes JavaScript interfaces on its own bridge thread, but the permission request, poster dialog, views and image loading need the main thread. Both calls should work from the bridge thread.

Today both bridge methods in AndroidJsMethod, the share one that ends in buildShareImg and the save-picture one, call XXPermissions.with(commonH5Activity) straight from the caller's thread. A WebView delivers JavaScript interface calls on its own thread, not the main one. So the storage permission request, and everything its callback does afterwards (building the poster dialog, inflating views, starting image loads), happens off the UI thread. That probably throws or silently fails. The early returns that guard against a missing activity or model stay where they are and can run on any thread.

The smallest fix is to wrap each XXPermissions chain in commonH5Activity.runOnUiThread. Then the permission flow, and the callbacks it triggers, start on the main thread. I don't want to switch threads inside each callback instead, because that would leave the permission request itself on the wrong thread. A test should call "callNativeShare" and "bridgeSavePicture" through the "_dsbridge" interface from a separate thread with storage already granted. It should then wait for the poster dialog with iv_poster to appear and for two files to land in the app's external pictures directory.